The previous-answers screen for an open-ended matcher question needs the similar-question answers query to build against the operation interface and to return data the answers mapper can read. Right now it doesn't line up with either, so the talent can't see or reuse earlier answers.

SimilarJobQuestionAnswersQuery overrides operationId() for its fixed hash. The Apollo operation contract probably names that method id(), so the override likely targets nothing. Its adapter() is also declared as ResponseAdapter<ViewerWrapper7>, but the mapper that sends this query for PastMatcherAnswersQuery casts the response to TalentUpsellData and reads viewer.jobPositionAnswers.nodes. The declared data type needs to be TalentUpsellData so the types agree and the cast holds.

I'll rename the override to id() and keep the hash string exactly as it is, because it has to match the document text. Kotlin lets the class keep its id constructor property alongside an id() function, so variables still serializes that property unchanged. I'll change adapter()'s type argument to TalentUpsellData and leave ViewerWrapperAdapter7.obj(false) in place. I still need to confirm that this adapter actually produces TalentUpsellData rather than some other wrapper. The paste test should pin the whole flow: opening previous answers for questions-15 lists the fetched answers, and Use appends the chosen one to the existing draft on a new line.